The generated view-binding classes import helpers from an `unnamed` package (`ViewFinder`, `DebouncedClickListener`). The bindings should use ButterKnife's own internal helpers instead, so they build against the real library. The binding for `EquipmentRQCodeActovity` also needs to keep its typed lookup of `rqcode_img`.

Right now `EquipmentRQCodeActovity_ViewBinding` imports `unnamed.ViewFinder`. It binds `rqcode_img` by calling `ViewFinder.findRequiredView` with four arguments, the last being `ImageView.class`. That call is a typed lookup, which ButterKnife's `butterknife.internal.Utils` provides as `findRequiredViewAsType`. The plain `Utils.findRequiredView` takes no class argument, so renaming only the class would not be enough. I swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, id, description string and class. That keeps the missing-view check and the cast to `ImageView`.

This class has no click listener, so it needs no `DebouncingOnClickListener` import. The other bindings get the same migration: `findRequiredView` plus `castView` where there is a listener, and `findRequiredViewAsType` for fields only. A test should check that inflating the activity's layout still fills `rqcode_img` with an `ImageView`. It should also check that a missing id still fails with the "field 'rqcode_img'" description.